The generated JSON-to-flatbuffer parsers, including the receipt price parser, call the builder and the mutable buffer through single-letter methods such as b, c and j. Nobody can tell from reading them whether a call writes a string, opens or closes an object, or sets a slot. The overloaded c is the worst case, since it means three different things. These calls should read by what they do, the same way across every parser. The parsing and serializing behaviour must stay exactly as it is.

Today parsePrice reads "amount" and "currency" by the hash code of the field name and turns each text value into a string offset with flatBufferBuilder.b. It then calls c(2), c(0, amountOffset), c(1, offset) and a bare c(), which returns the table offset. serializePrice reads slots 0 and 1 back with mutableFlatBuffer.j and writes a field only when the string is non-null. The overload on c is the real readability problem. The one-argument, two-argument and zero-argument forms do unrelated jobs, and only their arity tells them apart.

I'm renaming these calls to describe what they do: createString, startObject, addReference, endObject and getString. The alternative would be to keep the short names and comment every call site. That doesn't scale, because the same pattern repeats across the theme, story-attachment and thread-query parsers, and all of them need the same treatment. The builder and buffer classes probably have to expose the new names first, so I need to check where those methods are declared and that nothing else still calls the old names.

Nothing should change at runtime. The slot count stays 2, amount stays in slot 0 and currency in slot 1, and a null amount or currency still leaves its slot at 0 and is skipped on output. A round-trip test is worth having. It should parse a price with both fields, with only one field, and with neither, serialize each back, and check that the JSON matches and that missing fields are left out.